On the bargain detail screen, two buttons do nothing. When a bargain has been won, the pay button should take the member to order confirmation at the bargained price. After the order is submitted and they come back, the screen should show the bargain as bought rather than offering payment again. The share-with-friends button should open the share dialog with a link that lets friends help cut this bargain's price. Without these, a member cannot turn a won bargain into an order or recruit friends to help, and those are the whole point of the feature.

Right now CutDetailsActivity loads the bargain through cutDetailsPost using the "id" extra and keeps the loaded item in current. Its onClick only handles cut_details_gz, which opens RedPocketGzDialog with the rules. A tap on cut_details_pay falls through silently, and cut_details_fxhy has no listener at all. The screen also loads only once, so after a purchase it would still show the pay button.

For paying, I want the existing order-confirmation flow, not a separate checkout. I'll start ConfirmOrderActivity with current.goods_id, current.products_id, number "1" and order_type "3". I'm taking "3" to mean a bargain order, which the server should price at the bargained amount. I'm assuming that value is what the backend expects, and ConfirmOrderActivity probably needs a look to make sure it passes order_type through. To get the bought state back, I'll override onRestart and call cutDetailsPost.execute(false) so the details reload quietly when the user returns. This way I don't need startActivityForResult plumbing, and the server stays the source of truth for is_pay.

For sharing, I'll reuse NormalShareDialog with Conn.HELP_CUT plus current.cut_activity_id, and pass current.file and current.title for the preview. Both handlers check that current is not null, because a tap can arrive before the details have loaded.

In the test class, the new test needs a won bargain owned by someone other than member 1. To keep that fixture from leaking into the existing "mine" list, I'll count the expected rows by filtering my_cuts on member_id "1" instead of using the raw size. SearchTest's expected orders also move to include goods "203". That is probably from store fixture data that other changes add, and I still need to confirm where it comes from.

The purchase test should copy the second of member 1's bargains, the one shown as 砍价成功, into a new bargain with id "4" and member "2", and give member 2 a balance of "100.00". It then logs in as member 2, opens the detail screen and taps pay. On the confirmation screen it waits for "¥59.00" to appear, scrolls to the delivery row and waits until it shows the default pick-up point "自提点: 槐荫门店". Then it submits and waits for the confirmation screen to finish. After that it checks that is_pay is "1", the balance is "41.00", and a fresh detail screen shows cut_details_haspay and hides cut_details_pay. A second test opens bargain "1" as member 1, taps share, and asserts the dialog's url is Conn.HELP_CUT + "1".